The solar system view still builds on the project's own wrapper classes for groups, images, arrays, click listeners and layout helpers. The coloring page dialog, the matching game screen and the premium screen are moving to the standard libGDX scene2d and utils types, so this view should use those types as well. Today the mix makes the screens harder to keep consistent. The view must look and behave exactly as before: planets orbiting the sun, the sun reacting to taps, and the label bubble following the last tapped planet.

SolarSystemView currently extends ActorGroup2. It keeps its planets in an ObjectArray of ImageActor, creates each planet as an ImageActor from an atlas region, gives the sun a TouchListener subclass that overrides touchUp, and centres the label bubble over the active planet with the static helper ActorLayout.widthRatioPlus. The surrounding screens are being moved onto libGDX's own Group, Image, Array, ClickListener and Container. Leaving this view on the wrappers would mean two parallel vocabularies, and code that passes actors between screens would need to bridge them.

The plan is a type-for-type swap with no behavioural change. ActorGroup2 becomes Group. ObjectArray becomes com.badlogic.gdx.utils.Array. ImageActor becomes scene2d.ui.Image, which covers the field types for the eight named planets, activePlanet, createPlanet's return type and local, and placePlanet's parameter. The sun's anonymous TouchListener becomes a ClickListener. The bubble positioning call moves from ActorLayout to Container, matching how MatchingGameScreen now types its layout field as Container<Actor>.

I could keep thin wrappers around the libGDX types, or subclass Image to hold the extra behaviour. That would keep the very indirection the other files are dropping. Nothing in this class seems to need extra state on the planet actors beyond a name, size, position and listener, and Image, Group and Array already provide those. So the direct types are enough.

A few things need care. The Image constructor has to accept whatever atlas.getRegion returns, which should be a region type. The ClickListener override keeps its existing touchUp parameter list, including an event parameter of type pc0, whose meaning is unclear. I still need to check that this actually overrides ClickListener.touchUp rather than quietly becoming an overload that never fires, since other migrated files import InputEvent. Container also has to expose widthRatioPlus with the same meaning as before: the planet's width divided by 2 plus the planet's x, from which the caller subtracts half the bubble's width. That needs a look too. The odd sunActor, which goes into planetActors but is never added to the group, stays as it is. The RotatingIcon remains the visible sun. The angle math in placePlanet, (time * size + offset) % 360 in degrees, is untouched.

Beyond this file, anything that reads planetActors, activePlanet or the named planet fields must now expect Image and Array. TouchAction, which is registered as a listener in createPlanet, probably assigns activePlanet, so its field or cast types likely need updating as well. Any caller that treated this view as an ActorGroup2 needs to accept a Group.

A test should pin down the visible behaviour. After construction the group should contain the sun icon and the planets at their placed positions. Tapping the sun should still run the touchUp logic. Tapping a planet should make it the activePlanet, and after an update the bubble should sit horizontally centred over that planet with its bottom at the planet's top edge. Advancing time should move planets along their orbits exactly as before, for example by checking earth's angle at a known time and scale.